The pinecone bonus from leaves only honours Fortune from the registries of the first loot-table load. If a later world loads with its own registries, for example a new world in the same session, Fortune no longer raises the pinecone count there. Each load should use its own world's Fortune.

Right now the loot-table modifier resolves the SOULBOUND and other enchantment handles fresh from each event's enchLookup. FORTUNE_H is different: it is set only when it is still null, so the handle from the first event's registries gets reused for every later event. The pinecone pool reads FORTUNE_H. Once a second set of registries loads, that pool probably checks a Fortune holder from a stale registry, and tools enchanted in the new world match nothing, so the bonus quietly disappears. The fix is to drop the null guard and resolve FORTUNE_H from enchLookup on every event, the same way the handles above it are resolved, so a later load replaces the earlier one.

Turning it into a local like the others is an option, but the field may be read elsewhere, and the pinecone pool still needs to see it, so that needs a look. A test should load the table a second time against a separate enchantment registry. It should build a tool with that registry's Fortune and assert that the pinecone count per drop still goes above three.